The topic detail screen can crash. This happens when the topic info request finishes without a topic, or when a reply-list page comes back with no data. It should simply show nothing extra in those cases and not throw. Users opening sparse or failed topics currently lose the screen.

createShowData runs once infoReady, hotReady and newReady are all true. It then clears showList and adds infoBean first, and every reply row copies its title from index 0. If the info request completed but left infoBean null, that row is null and the title copy fails. So I'll also require infoBean to be non-null before building. I don't reset the flags, so a later successful info load can probably still trigger the build. I still need to check where infoBean is assigned to confirm that.

In the child-reply paging callback, pageNum 1 clears the list and then calls setReplyList with t.getData(). Later pages call addAll with t.getData(). A null payload either leaves a null list, which breaks the next getReplyList().clear() or addAll, or throws right away in addAll. I'll guard both branches on null data. For page 1 the list is still cleared, so it ends up empty rather than null. Tests should cover a null infoBean with all three ready flags set, plus null data on page 1 and on page 2.